The body-data screens pass network results around with a callback type that is not the same everywhere. The account presenter and its contract use an error callback from an `http.callback` subpackage. At least one other contract imports a callback of the same name from the `http` package itself. This split keeps presenters, contracts and models from sharing one signature, and it makes every new request a guess about which type to import. All seven body-data operations, and the contracts around them, should use the single common HTTP callback type in lib_common. Their behaviour towards the view should stay the same.

Right now AccountPresenter calls seven model methods: fetchBodyReport, exportBodyData, syncBodyData, deleteBodyData, fetchBodyData, importBodyData and saveBodyData. Each call passes an anonymous ErrorCallback<DataBean> from lib_common.http.callback. Every anonymous class overrides onFail and checks getView() != null before it touches the view. That guard covers a response that arrives after the view has detached. The BodyDataContract.BodyDataModel interface declares all seven methods with that same ErrorCallback parameter. AuthModel implements them by enqueuing another ErrorCallback on HttpClient and forwarding onError to the caller's callback.

The root problem is duplication of the callback abstraction. MineContract imports ErrorCallback from lib_common.http, not from lib_common.http.callback, so two callback types with the same simple name are in circulation. I want one type, the HttpCallback in lib_common.http, used at every layer. A presenter written against the contract should then never need to know which package a given model happened to pick. I considered the other fix the code itself suggests: keep ErrorCallback and move MineContract over to the callback subpackage. I prefer consolidating on the HTTP-package type. It lives next to HttpClient, which is what the models actually enqueue on, so the request and its callback come from the same place.

In the presenter the edit is mechanical: swap the import, and swap the anonymous class type in all seven methods. The method bodies stay as they are, including the getView() guard, the onFail overrides and the view calls. The interface changes in lockstep. BodyDataContract, AuthModel's seven overrides and their inner enqueue callbacks all move to HttpCallback. CalorieGoalContract, WeightLogContract and MineContract move as well. Their models and presenters probably need the same swap, and I still need to check them so nothing keeps implementing the old signature.

The edge case I have to confirm concerns the callback methods. The presenter overrides onFail, while AuthModel overrides onError and forwards by calling callback.onError. For the presenter's failure handling to keep firing, HttpCallback must expose both onError and onFail. It must also route one into the other the way ErrorCallback did, or the presenter's onFail would silently never run. I also need to check that the success-path method names match, so the presenter's other overrides still compile as overrides and do not become stray methods.

For testing, the build itself catches any leftover ErrorCallback signature. Beyond that, a presenter test should pin down three things. A model that reports an error through onError reaches the view's failure handling. A success result reaches the view. Neither path calls into the view once it has been detached, so getView() returning null is respected in all seven operations.